Fragments built on the shared base fragment have two gaps. One is a way to open another fragment on its own screen from an ordinary intent. The other is a way for the host to ask whether a press of back would stay inside the fragment. Screens like the course list need both. Without them, each screen wires up its own navigation and back handling.

Today BaseFragment only offers onBackPressed, which returns false by default, plus a soft-input helper. It has no common way to open another fragment as a screen. A subclass can only start activities, so it would need its own host plumbing. It also cannot tell the host ahead of time whether back would stay inside it, for example a level up in a folder tree, without actually handling the press.

I am adding canGoBack, which defaults to false so current fragments keep their behaviour. I am also adding startFragment(Intent), which hands off to ActivityLauncher.launch with getActivity(). That way the rule for turning a fragment-class intent into a FragmentHostActivity intent with the extras carried over lives in one place, not in every fragment. It needs the Intent import. getActivity() can be null when the fragment is detached, so callers should only use startFragment while the fragment is attached. A test should check that startFragment with a fragment-class intent starts FragmentHostActivity with the fragment name and the original extras, and that canGoBack is false by default.